Several places convert dp to pixels through a utility class named just `h`, whose method is `a`. Nobody reading a call like `h.a(activity, 10)` can tell it is a density conversion. The helper should have a descriptive name, and every caller should use it, so that layout sizing code reads clearly.

In HomeMessageHandler, the page-indicator dots are sized with `h.a(activity, 10)` and their margins with `h.a(activity, 8)`. The same helper also sets FpsFloatView's CLICK_SLOP and the line width, label size and margins in FpsChart. Judging from the casts and the values, it turns a dp value into a float pixel count. The problem is only the name. The behaviour is fine, but the class and method names say nothing about what they do.

I'll rename the class to ScreenUtils and the method to dpToPx, and update every import and call site together. Any caller left behind would fail to compile, so I still need to search the rest of the project for other uses of `h`. Keeping `h` as a deprecated alias is an option, but nothing outside the project seems to depend on it, so a clean rename is simpler.

The signature and return type stay the same, so the existing (int) casts and the float uses in FpsChart need no change. A test should pin down that dpToPx(context, n) returns the same value the old method returned, at a few densities.